The image-loading code in MyQuestionBankFragment's banner, and in several adapters, calls Glide through cryptic single-letter names like z, U0, a, e0, r0 and classes like g_2, u, c_2, f_2. Nobody can tell what this code does or safely change it. Make these calls use Glide's public, readable API while keeping the same behaviour: cross-fade, center crop, and the same corner radii.

Right now showBanner chains ImageLoader.with(this).z(img).U0(c_2.h()).a(new f_2().e0(new g_2(), new u(9))).r0(imgBanner). It imports from odd packages such as load.q.c and r, whose meaning is unclear. From how the call is built, I read it as load, transition with a cross-fade, apply request options holding two transforms, and into the view. So g_2 is probably CenterCrop and u(9) is probably RoundedCorners(9). I'll rewrite it with load, transition(DrawableTransitionOptions.withCrossFade()), apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(9))) and into. I'll also switch the imports to the load.resource.bitmap, load.resource.drawable and request packages.

Transform order matters: crop first, then round, so the corners sit on the cropped bounds. The radius 9 must stay as it is. The same mapping applies to the other adapters, which use radius 5 or 9 and sometimes a placeholder. HomePagePublicClassAdapter uses a single transform, which maps to transform(new CenterCrop()). Some adapters already mix load/into with the cryptic option names, so every file needs fixing for the build to succeed. A build check is the main test. A manual check should confirm the banner still fades in with rounded, cropped corners.